The business component classes for Maquina, ParteACampo, PropuestaFormaPago, ServicioIntegral, Carga and others all extend, implement and hand around framework types whose names are single letters with no meaning: the worker base class, the worker interface, and the list that holds transaction messages. Anyone reading or changing these classes cannot tell what a field like workContext holds or what the `m()` call gives back without digging into the framework. The wish is for these three types to carry descriptive names everywhere they appear, with no change to how any transaction loads, saves or reports messages.

Today MaquinaBC extends com.genexus.g.a_2 and implements com.genexus.U. Its message holders, savedContext and workContext, are declared and created as com.genexus.h.k, and the overridden a() returns that type. In the branch that loads the stored row into a second SdtMaquina, the object from auxMaquina.m() is typed as com.genexus.U, and the code then checks its g() result against 0. The names say nothing about the roles, so I am renaming a_2 to BusinessComponentWorkerBase, U to BusinessComponentWorker, and h.k to MessageList.

The real work is a consistent rename, not wrappers or subclasses. An alias type would leave two names for the same thing, and the opaque name would still show up in signatures such as the return type of a(). Because a() overrides a method in the base, its declared return type has to be what the base declares or a subtype of it. The framework types themselves, and the m() method on the Sdt classes, probably have to change in the same step, and I still need to check them. ParteACampoBC, PropuestaFormaPagoTransaction, ServicioIntegralInitializer and CargaTransaction follow the same pattern: the class header, the a() override, the message fields and their initialization, and the local that holds the result of m(). Any other class that refers to the old names will stop compiling until it is updated, so the compiler gives me the list. Other unclear names such as h_2, d_2 and n_2 stay as they are for now, to keep the scope narrow.

Nothing about behaviour should change. The same fields are still created in the initializer and a() still returns workContext. For a test, the project must build. A save through the alternate path that loads the existing record into a second business component must still proceed when g() returns 0 and surface its messages through a() as before.